The game test suite still exercises two behaviours the app no longer needs to guarantee: a one-time demo game offered to anonymous players, and a dialog opened by tapping the header's games counter that shows the time until the next game. These checks keep the suite tied to dialogs that are out of scope and break or mislead whenever those screens are missing. I want the suite to cover only the flows that matter: the no-games dialog with its timer, the server refusal, and abandoning a game. The dialog lookup helper should stay no more general than those tests require.

Right now `GameTest` has a test named `anonymousPlayerGetsOneDemoGame`. It waits for `DialogDemo_`, asserts that `Settings.getInstance().getIsDemo()` is already set, taps `R.id.play`, and expects `ActivityGameSplash_` to open with the `GEOGRAPHY` theme. The no-games test also closes the `DialogNoGames_` dialog, then taps `R.id.games_count` and expects `DialogToNextGame_` to show a `0:59:5\d` countdown. I am dropping both checks so the suite no longer depends on those two dialogs. I still need to look across the project to confirm nothing else uses `DialogDemo_` or `DialogToNextGame_` before I remove their imports.

In the no-games test, the part that matters stays as it is. It awaits the `title_time` timer on the no-games dialog, asserts that the server recorded no games for the player, closes the dialog, and then goes on to the error-11 path through `ActivityGameSplash_`. That path still reaches the no-games dialog. Only the header-counter detour between closing the dialog and starting the splash activity goes away. The abandon test that ends in `DialogTwoBt_` and `ActivityMain_` is untouched.

The `dialog(Class)` helper currently collects the activity's support-fragment-manager fragments and adds each one's child-fragment-manager fragments. Its comment says this is so dialogs shown from a section can be found. The helper could simply keep that generality, but I believe the child search was there for dialogs hosted inside sections, probably these two. I am narrowing it to the activity's own fragment manager and updating the comment to match. That keeps the helper honest about what it finds.

The edge case is any remaining dialog that is actually shown through a fragment's child manager. `DialogNoGames_`, `DialogTwoBt_`, `DialogAchievement_`, `DialogShare_`, `DialogVIP_`, `DialogDislike_`, `DialogDislikeFeedback_` and the others imported here must each still be found at the activity level. Otherwise the await would time out. I need to check how each one is shown before I commit. If one is hosted by a child manager, I should keep the nested search instead. After the change, the suite should still assert the no-games timer text, the empty game list for the player, the error-11 fallback, and the abandoned flag, all through the simpler lookup.